When the service throws away the current push token, it never asks Firebase for a replacement. The device is left without a usable token stored, so pushes stop reaching it until something else happens to refresh the token. After the old token is deleted, a fresh token should be fetched and saved as the device token. The notification id counter must keep its current behaviour.

Today the method ends by calling FirebaseMessaging.getInstance().deleteToken() and attaching an empty completion listener. Nothing afterwards requests a new token, so the stored device token goes stale. I will request FirebaseMessaging.getInstance().token right after the delete and attach app.core.CallbackDispatcher with kind 1. That dispatcher already handles the success path and stores the token, so I don't write a second store routine here. Nesting the request inside the empty deleteToken listener would be the obvious alternative. I issue it straight after instead, because Firebase probably queues these calls in order. That is worth confirming. The dispatcher should write nothing when the task fails.

A few smaller things change with this. SecurePrefs now names its integer accessors getIntPref and putIntPref, so the notification-id code has to call those. The logic stays the same: read PUSH_MSG_ID, wrap Int.MAX_VALUE to 0, otherwise increment, and persist before posting. I also add a @JvmField initMarker to the companion, matching the static initMarker on MainActivity. Its purpose isn't clear from here. Tests should check three things: a stored counter of 4 posts id 5, Int.MAX_VALUE wraps to 0, and after the main looper idles, DEVICE_TOKEN holds the new token.